Pressing a title in the library row does not go through the shared catalog click handling. Instead it calls the navigation callback directly. Because of this, the focused key is not recorded on a press. The title's cached backdrop is also not handed to the detail screen, so the next screen can open without the right background, or with a backdrop left over from an earlier click. A plain press on a library entry should behave like other catalog clicks: remember focus, carry the entry's cached backdrop (or clear a stale one), then open the title's detail.

Right now CatalogClickAction.invoke records the key for every kind and then dispatches on kind. Kind 3, the library-entry open, just hits TODO together with kind 2. Its real body and its constructor sit in the pending file because they relied on BackdropHolder and on LibraryViewModel's metaRepository.getCachedMeta, which the build did not have. The LibraryScreen press therefore bypasses the action and calls onNavigateToDetail directly. Kind 3 is now buildable: BackdropHolder is available, and I am renaming MetaRepository.cachedMeta to getCachedMeta. Kind 2 still needs CatalogSection, so it stays pending.

I am moving kind 3 and its constructor back into this file and leaving kind 2 on TODO. The constructor becomes internal and maps to kind 3, with the view model as target, the entry as source and onOpen as callback. In invoke, LibraryViewModel.metaRepository is probably typed as a StreamSource. I cast it to MetaRepository, the same way StreamSource.streamsFor does, rather than widen the view model's field type. That would touch more code, and I should still check that the cast holds wherever the view model is built. If the cast fails, it throws after the key is already recorded, which matches the comment about ordering.

The backdrop handling has two edge cases. BackdropHolder.pendingUrl is always overwritten, even with null, so an earlier click's backdrop never leaks into this one. lastUrl is updated only when the URL is non-blank, so it keeps the last usable image. When no meta is cached, meta is null and only the pending URL is cleared. Navigation still proceeds with entry.id, entry.type and entry.addonBaseUrl.

Other changes go with this. The pending file loses the kind-3 frame, its constructor and the imports it no longer needs. LibraryScreen passes the new action as onClick. The renamed repository method needs its callers checked. A test should pin down several things: the press records the key, pendingUrl is cleared when there is no meta or a blank backdrop, lastUrl is set only for a non-blank URL, and the callback receives id, type and addonBaseUrl in that order.